On the convenient-telephone screen, loading more rows feels broken. Each time a later page arrives, the list is rebuilt as if it were new, so it jumps back to the top and loses the user's place. If a page request fails, or comes back with a non-200 code, nothing is shown and the page counter has still moved on. The next load-more then skips that page. Paging should append rows in place, and failed loads should tell the user and let the same page be requested again.

At present `getWallPaper` creates a new adapter on every successful response, using `initAdapter` for status 1 and `initAdapter2` for statuses 2 and 3. It then calls `recyclerview.setAdapter` each time. Because every adapter wraps the same `mJobList`, the rows survive the swap. Resetting the adapter on page 2 and later probably throws away the scroll position and the load-more state. There is also a layout-manager leak across tabs. Status 2 installs a `LinearLayoutManager` that refuses vertical scrolling, and nothing installs a normal one afterwards. After visiting tab 2, tabs 1 and 3 inherit a list that cannot scroll.

I'll guard the adapter build and the `setAdapter` call with `pageNum == 1`, so later pages only append to `mJobList` through the existing adapter. I'll also give tabs 1 and 3 a plain `LinearLayoutManager` when they load page 1, so the non-scrolling one only lives while tab 2 is active. An alternative would be to keep one adapter per tab and switch between them. That is a bigger restructure, and the current rebuild-on-first-page pattern already fits how tabs reload. For errors, I'll decrement `pageNum` when it is above 1, both on a non-200 code and in `getWallPaperFailed`. The increment presumably happens before the request is sent, though I still need to check where load-more bumps it. Page 1 is left alone so it never drops to 0. The failure callback now also shows a "加载失败" toast, where before it did nothing.

Tests should check these points. Loading page 2 keeps the same adapter instance and appends rows. Switching from tab 2 to tab 1 restores vertical scrolling. A failed page-3 request leaves `pageNum` at 2, so retrying asks for page 3 again. A failed page-1 request keeps `pageNum` at 1.